Many lambda classes signal "nothing to return" through an unclear alias, `m7.A_2.a`, rather than the standard Kotlin unit value. That makes the code harder to read and ties callers to an obscure holder. Every such return should yield `kotlin.Unit.INSTANCE` directly, and doc comments should say so.

In `MoodSelectionAction.a()`, a local `unit` is bound to `m7.A_2.a`. The javadoc says that variants which act rather than compute return that value. The case 4 comment says the same value still comes back when the SDK is below 31 and no settings screen is launched. The same field is returned at the end of many other `z7.*` implementations. These include composable content lambdas, actions and callbacks, and the default branch in `a_2`. Readers have to chase `m7.A_2` to learn that it is just the unit singleton. I will reference `kotlin.Unit.INSTANCE` directly instead of adding another wrapper or keeping the alias.

The local `unit` variable is already typed `kotlin.Unit`, so its type stays the same and only its initializer changes. Both comments need updating so they don't name the old field. The edit has to be applied consistently across every file that returns the alias. After that, I will check whether `m7.A_2` has any remaining users before deciding its fate. A test should pin down that the action variants, including case 4 below API 31, return `kotlin.Unit.INSTANCE`.